When the server answers with an error status (400 or above), the request executor fails while reading the response instead of returning the status code and the server's error body. Callers need both to report what went wrong. The debug log also prints the full response body. It should log only the body's length, so large or sensitive payloads stay out of logcat.

Right now, whenever responseCode is non-zero, the code reads the body from conn.getInputStream(). On HttpURLConnection that call throws an IOException for error statuses. So a 4xx or 5xx response never reaches the Pair<Integer, String>, and the useful error text the server sent is lost. The fix is to choose the stream by status: getErrorStream() when the code is 400 or higher, getInputStream() otherwise. getErrorStream() can return null, for example when the error response has no body. In that case I'll skip reading and leave the StringBuilder empty, so responseBody becomes an empty string rather than null. br.close() moves inside the non-null branch.

Separately, the debug line "string = " dumps the whole body. I'll log its length instead, guarding against a null responseString, which happens when responseCode is 0. The existing branch that handles a 200 stays as it is. A test should check that a 404 with a body returns code 404 and that body text, and that an error with no body returns the code and an empty string without throwing.